Several branches of the dispatch switch in DispatchRunnable read a static value into a local variable that is never used afterwards. These are PlatformInfo.sdkVersion in cases 5, 21 and 22, and l2_2.F2 in case 11. The dead locals clutter the code and set off unused-variable warnings. They also keep imports alive that exist only to support them. The goal is to drop these dead reads and their orphaned imports so that every branch keeps exactly its current behaviour: cast the arguments, forward them to the listener or sink, and return.

In case 5 of the run switch, the code casts firstArg to EventDispatcher and secondArg to EventPayload, stores PlatformInfo.sdkVersion in a local named sdkVersion, then calls onEvent on the listener. Cases 21 and 22 follow the same pattern before calling onLoaded or onLoadError. Case 11 stores l2_2.F2 in cachedValue before sending "onGcacheInfoEvent". None of these locals is read again inside its block; each block ends in a single call and a return. So the reads are dead stores. Their only possible effect is triggering class initialization of PlatformInfo or l2_2 on first access.

That initialization side effect is the one thing I have to reason about before deleting the reads. Reading a static field can run the class's static initializer if it hasn't run yet. If the field is a compile-time constant, javac inlines it and no initialization happens at all. I'm going to treat the reads as pure leftovers. Still, it's worth checking that PlatformInfo's and l2_2's static initializers do nothing the listeners depend on. The alternative is to keep the reads and suppress the warnings, but that would preserve code with no purpose. I prefer removing it.

Once the locals are gone, the imports of adsupport.PlatformInfo and com.google.android.gms.internal.ads.l2_2 become unused in this file, assuming nothing else here references them, and they should go too. No other file needs to change. A test should dispatch each of cases 5, 11, 21 and 22 with stub arguments. It should confirm that the listener or sink receives the same payload, result, exception or map as before, and that "onGcacheInfoEvent" is still the event name.